RouteRequest2 still uses the old data types while the rest of the navigation SDK has moved to new ones. It imports and returns Coordinate for the start point, and it holds, returns and accepts RouteContext for its route context. Other code now passes a NavigationSession as the route context and uses LatLon for points, so the request no longer fits with its callers. The request should return its start coordinates as a LatLon and should keep, return and accept a NavigationSession as its route context. The -999 sentinel for "no start" must keep working as it does today.

Today RouteRequest2 keeps a RouteContext field, with a getter and setter of that type. getStartCoordinates builds a Coordinate in four ways. When there are via points, it uses the latest fix, or the previous fix if the latest is null. When there are none, it uses the origin's location. If none of these gives a point, it returns the (-999.0, -999.0) sentinel. The problem is only about types. Around this class, the route-context object is now the NavigationSession type in com.jalnetec.nb.navigation.internal, which NavContext hands out through getSession. Points are now com.jalnetec.nb.data.LatLon. Code that reads these values from the request probably expects the new types.

I am changing only the types. The fallback order, the null checks and the -999 sentinel stay exactly as they are. I considered wrapping LatLon in Coordinate or keeping Coordinate alongside it. That would leave two point types in the same call paths, so I am replacing Coordinate completely and changing its import. For NavigationSession I use the fully qualified name in the field, the getter and the setter. That keeps the import list small, and it avoids a possible clash with the NavigationSession name that NavigationState used before. The javadoc still calls it "the route context", which still describes it correctly.

Any caller of getStartCoordinates that stores the result as a Coordinate needs updating, and so does anything that calls setRouteContext with a RouteContext. I still need to look for those call sites. A test should cover all three branches: the latest fix is used first, the previous fix is used when the latest is null, and the origin is used when there are no via points. In each case it should check that a LatLon comes back with the expected latitude and longitude. It should also check that the sentinel returns -999.0 for both values, and that setRouteContext followed by getRouteContext gives back the same session.